The sweeps returned for a named channel come back in whatever order the desktop keeps its open data frames, which puts the newest frame first. Callers want them in acquisition order, oldest to newest, so that sweep indices line up with the order they were recorded.

Right now `sweeps` walks `CESE.getEnvironment().getDesktop().getDataFrames()` straight through. For each frame it scans every group and channel in the storage and collects the channels whose name matches. The order it reports therefore follows the desktop's vector, and that vector lists the newest frame first. Anything that indexes the result by sweep number ends up reversed, and that fails quietly. Just reversing the vector would depend on the desktop always prepending. That isn't guaranteed once frames are closed or reopened. Each `DataFrame` carries its own `getNumber()`, so sorting on that number gives a stable ordering that doesn't depend on the desktop's internal list.

I'll copy the frames into a list and sort ascending by number. The group and channel scan inside each frame stays unchanged. Subtraction is fine as a comparator here because frame numbers are small. It's probably worth checking what happens with gaps left by closed frames. Sorting handles them, but nobody should assume the indices are contiguous. A test should open several frames and check that the returned sweeps come out in ascending frame-number order.